The save-result handling in FilterPhotoAction reaches the activity through static-style helpers such as FilterPhotoActivity.onSaveFailed(activity) and onImageSaved(activity). It should call the activity's own members directly, so the action and the activity share one clear API for save callbacks.

Today FilterPhotoAction branches on a mode. In mode 2 it reports failure or success depending only on whether activity.outputUri is null. In mode 3 a null outputUri reports failure, and otherwise a FilterBackCoroutine starts on the activity's lifecycleScope. Every other mode reports success. All the reporting goes through companion-style calls that take the activity as an argument. The activity is now being opened up: most of its fields are no longer private, and callers such as FilterClickListener and FilterPhotoInitLambda move to member calls like activity.saveImage { ... }. So I rewrite these call sites as activity.onSaveFailed() and activity.onImageSaved() to match. The branch conditions stay exactly as they are.

I still need to confirm that onSaveFailed and onImageSaved exist as instance members the action can reach. I also need to check that the static forms are removed, so the two styles don't drift apart. A test should check that each mode still routes to the same callback, including the null-outputUri cases in modes 2 and 3.